When a GalleryLayoutManager1 is created with an explicit factor, that value is silently replaced during layout by one computed from the item width and the usable height or small-window size. Callers who pass a factor expect it to be honored. In the same layout path, a layout with no large item (largePosition below zero) shifts every item one column left. Both behaviors need fixing so layouts look as configured.

The constructor that takes a factor stores it in mfactor, but the layout pass recomputes mfactor on every run. When smallWindowHeight is 0 it becomes one minus itemWidth over getUsableHeight(), and otherwise it takes a second branch that uses the small-window dimensions. So the constructor argument only survives until the first layout. I want to remember that the factor came from the caller. A private boolean set only in that constructor does this, and the recomputation is then skipped when the boolean is set. The other constructors leave it false and keep recomputing, which still matters because itemWidth changes with the width. I prefer this to a sentinel value for mfactor, because any float the caller passes could be a real factor.

While here, the x position for small items is (i < largePosition ? i : i - 1) * itemWidth. If largePosition is negative, meaning no item is enlarged, i is never below it. Every item then gets i - 1, and item 0 lands at a negative x. I add a largePosition < 0 guard so the index is used as-is. A test should build the manager with a fixed factor, lay it out at two widths, and check that mfactor is unchanged. It should also check that with largePosition of -1 the first item's frame starts at x 0.